The view-binding classes for the payment adapters, including the bank row of the gateway detail adapter, look up their views through an opaque helper, c_2.c, imported from a package named l1. Its origin and guarantees are unclear. These bindings should rely on the standard ButterKnife runtime lookup instead, so they read like ordinary generated bindings and keep the documented required-view behaviour. The same cleanup is wanted across the sibling adapter bindings.

Today the BankVH binding constructor fills six TextView fields: itemHolderName, itemBankName, itemAccNumber, itemType, itemIFSC and itemBranch. Each call passes c_2.c the source view, an R.id, a description string such as "field 'itemHolderName'", and TextView.class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly, so c_2.c is probably doing the same job. Still, it is unclear what it does when an id is missing or a view has the wrong type.

I'll swap the import of l1.c_2 for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm keeping every id, description string and class literal, so the contract stays the same: each of the six ids must resolve to a TextView in the row. I'm not moving to runtime reflection through ButterKnife.bind or to hand-written findViewById. Both would change how failures are reported and would leave this class out of line with its siblings. The unbind method stays as it is.

The same replacement has to happen in the PayTM, UPI, filter and PartnerPaymentsDialogAdapter bindings. In PartnerPaymentsDialogAdapter the @BindView annotations also need their ids, so the annotation processor agrees with these hand-maintained classes. Once the change is made, a check should confirm that no l1.c_2 reference is left anywhere. A test should inflate the bank row layout, bind it, and assert that all six fields are non-null TextViews. It should also check that a layout missing one id fails with an IllegalStateException naming the field.